After logging out from the company-selection step and signing in again, the company page still lists the companies from the previous sign-in next to the new ones. It should show only the companies the server sent for the current sign-in, because stale entries confuse drivers choosing a company.

The actor keeps the companies the server offers at sign-in in `store`, a `CompanyStore` whose `companies` collection the launcher's company step reads. The session teardown clears `partiesById`, disposes the offer, active-order and location maps, and sets the driver offline, but it never touches `store.companies`. The server pushes companies again before the next sign-in answer, so they pile up on the old ones. I'll clear `store.companies` in that teardown next to `partiesById`, and document on the field that it is dropped when the session ends. I'm not relying only on a reset when new companies arrive, because a sign-in with no company push would still show the stale list.

The logout path in the task runner shuts the actor down and then reconnects. Whether that shutdown already reaches this teardown still needs a look, so I'll also clear the store there, before `connect()`, so the next server push lands in an empty store. For the test, I'll parametrise `sendCompanies` by name. Then: sign in with North Cabs and South Taxi, tap "Log out", sign in again with East Cars and West Cabs, and assert that the page lists only the new pair between "Select company" and "Log out".